A comment in Player's vertical-collision code, the worked example about tileFloorY, runs past the project's line-length limit. It should be rewrapped to fit, with the wording and numbers left exactly as they are, so the file reads cleanly and passes the style check.

The comment above the velocityY cap explains tileFloorY. That value is the last pixel above row bottomPos+1 in screen space, lowered by padding. The comment then walks through an example: tileHeight 16, screenHeight 320 over 20 rows, padding 0, height 32 and posY 40 give bottomPos 4 and tileFloorY 79. I checked this against the formula: 5·16 + 320 − 320 + 0 − 1 = 79, and 79 − 40 − 32 = 7, so posY ends at 47. The numbers are right. The problem is only the line ending in "so posY ends", which is too long for the limit.

I am moving "ends" down to the next line rather than rewording or shortening the example, because the example is the useful part and should not change. No code changes, so behaviour stays the same and nothing needs a new test. The CharacterSprite Javadoc gets the same kind of rewrap, so both comments meet the limit. It is probably still worth a scan for other long comments.